The badge detail screen no longer builds. It imports packages and types that do not resolve in the app module, such as a bare `d.c_2` launcher type and bare `model`, `imaging`, `repository` and `databinding` packages. It also calls members with unclear one-letter names on the launcher and the action bar, and it reaches for badge data and the share intent in ways the surrounding code no longer offers. I want the screen to compile against the project's real APIs and keep its current behaviour. Existing callers that open it from a plain Activity, or from a Fragment that expects a result back, also need a way to launch it.

Right now `BadgeActivity` imports `d.c_2` and takes it as the launcher type in its companion launch helper, then calls `launcher.a(...)` with the intent. On the action bar it calls `J()` and `z(false)`. Its view binding comes from a bare `databinding` package, and image loading comes from a bare `imaging` package. None of these names mean anything I can check against the project, and neighbouring screens are being moved onto their real `com.torlano.fizzup...` packages at the same time. So this file has to follow.

The launcher is clearly meant to be an AndroidX `ActivityResultLauncher<Intent>`, and its single call is `launch`. For the action bar, the surrounding setup (edge-to-edge window, custom toolbar content) suggests the intent is to make the bar visible and hide the title. So `J()` becomes `show()` and `z(false)` becomes `setDisplayShowTitleEnabled(false)`. The binding moves to `com.torlano.fizzup.databinding.ActivityBadgeBinding` and the loader to `com.torlano.fizzup.social.ImageLoader`. The `model.Badge` and `repository.BadgeRepository` imports go away. Those types are probably reachable from this activity's own package, but that still needs a look before I rely on it.

Two call sites depend on APIs that differ from what this file assumes. The share button calls `ShareActivity.createIntent(this, badge.id)`, but the share screen's factory is `newInstance`, as `CongratzActivity` already uses. Both share listeners switch to it and keep request code 2343 and the deprecation suppression. The view model factory digs a DAO out through `DatabaseHolder.instance().database().badgeDao()`. Other screens are dropping that kind of chain, for example `ProgramRepository()` and a single meditation DAO. I'll hand `BadgeRepository` a `BadgeDao` reference directly, and I need to confirm that `BadgeDao` is usable as a value there.

The launcher-based helper alone doesn't cover all callers. Some start the badge screen from a bare `Activity` with no launcher registered, and some start it from a `Fragment` and expect a result. Rather than forcing every caller to register a launcher now, I'll add two sibling helpers that build the same extras bundle. One calls `startActivity`. The other calls `fragment.startActivityForResult` with request code 29. The cost is duplicated bundle code in three places, but it keeps callers unchanged. A shared private intent builder would be tidier, and I may fold them together later.

There are edge cases. `fragment.context` is nullable, and building an intent from a detached fragment would fail at runtime, so the fragment helper is only valid while attached. Request code 29 has to match whatever the calling fragment checks in `onActivityResult`, which I still need to verify. The popup flag is still written with `putSerializable` while the unlocked flag uses `putBoolean`. I'll leave that as is so the reading side keeps working.

Tests should check that all three entry points produce an intent targeting `BadgeActivity` with the badge id, unlocked flag and popup flag set as given. The fragment path should be checked for request code 29. The share button should launch the share intent with code 2343. After setup, the action bar should be shown with its title hidden.